The request-manager factory in e.e.a does not fit Glide's own factory contract. Its method takes and returns the app's wrapper and helper types, not Glide's. Glide therefore cannot use it to make the app's ImageRequestManager. The factory needs to work as a real Glide RequestManagerFactory.

Class `a` implements `e.e.a.o.k.b`, and its `a` method takes a `c`, an `e.e.a.o.g`, an `l_2` and a Context, and returns `j`. Those names now mean other things. `c` is a holder of static entry points, `j` wraps a RequestManager and is not one, and `e.e.a.o.k` is a retriever wrapper, so it probably has no nested `b` to implement. The signature is therefore tied to types that are not Glide's. I cannot keep bridging through the wrappers, because Glide calls its factory with its own Glide, Lifecycle and RequestManagerTreeNode and expects a RequestManager back.

So I will implement `RequestManagerRetriever.RequestManagerFactory` directly and override `build` with Glide's parameter types. I keep the body, which returns a fresh ImageRequestManager with the four arguments in the order received, as the class comment says. I keep the parameter names too, odd as they are. Still to check: ImageRequestManager extends RequestManager and has a matching constructor, and the factory is registered with Glide. A test should confirm that `build` returns a new ImageRequestManager on each call and passes the arguments through in order.